The code still casts every `findViewById` result explicitly, such as `(ViewStub)`, `(AdView)`, `(Button)` and `(TextView)`. With current SDKs these casts are redundant and the IDE flags each one. We want them gone across `Globals` and `MainActivity` so the view lookups read cleanly and the warnings clear, with no change in behaviour.

In `Globals`, the ad-loading code casts the stub lookup for `R.id.vsHeader` to `ViewStub` and the lookup for `R.id.adView` to `AdView`. `MainActivity` does the same for its text fields, spinner, buttons and header image. Newer SDKs declare `findViewById` as generic (`<T extends View> T`), so the assignment target already fixes the type and the casts only add noise and lint warnings. I am relying on the project compiling against an SDK level with that signature, which is probably already the case given the warnings. The build should confirm it.

I drop the casts at each call site. Adding typed helper methods would be more code for no gain. A wrong type still fails at runtime with a `ClassCastException`, just as the explicit cast did. In `Globals` that exception lands in the same catch that handles the second inflation of the `ViewStub`. The null check on `stub` and the single-inflation logic are untouched. No test is needed beyond a compile and a smoke run that confirms the header ad and the buttons still wire up.